Retrofit callbacks store the response body in a local named userList, even though it holds a single report card or login response, not a list. The misleading name makes the callbacks harder to read and maintain. Each local should be named after the response type it holds.

In the report card activity's onResponse, response.body() is assigned to userList, a StudentReportCardResponse. The code null-checks it, reads getStatus, and passes it to createResult only when the status equals "true" ignoring case. The name implies a collection of users, but the object is one report card response. It looks copied from another callback, and the admin login callback has the same leftover name for an AdminLoginResponse. I'll rename the local to studentReportCardResponse here and to adminLoginResponse in the login callback, so each local matches its type.

This is a pure rename with no change in behaviour. The dialog still cancels first, a null body or non-"true" status still shows the same no-result message, and createResult gets the same object. Every use inside each callback has to be updated: the null check, getStatus, createResult, and in login getMsg and the branch and region getters. Any other callbacks with the same leftover name probably deserve a look too. A test isn't really needed beyond the code compiling and existing flows behaving the same.